Camera preview frame processing can crash when converting an NV21 frame fails. When that happens, the rotated-bitmap helper and the bitmap-merging helper dereference a null bitmap. A failed conversion, or a missing background layer, should degrade gracefully instead of throwing a NullPointerException.

Right now `yuvToRotatedBitmap` calls `yuvToBitmap` and goes straight into scaling and rotating the result. If the conversion returns null, probably on a bad frame or a compression failure, that path hits null. I'll return null early instead, so callers get a clear signal with no crash. Callers of `yuvToRotatedBitmap` still need a look to confirm they cope with a null result.

`mergeBitmaps` has a similar problem. It already guards `back != null` before drawing, but it reads `back.getConfig()` first to create the output bitmap. That defeats the guard, and the doc comment even insists back be non-null. Rejecting a null back would be a stricter alternative, but I'll fall back to ARGB_8888 so that a null back still yields a bitmap with just the front drawn. I'll also update the comment. Tests should cover a null back producing an ARGB_8888 bitmap of the requested size, and a failed YUV conversion returning null.